The two ImageView extension helpers that turn an image grey and restore its colour name their local matrix `sColorMatrix`. The `s` prefix suggests a static or shared field, but it is only a local. It should read as the plain local it is, with behaviour unchanged.

In `restoreColor` and `makeGrayscale`, each call builds a fresh `ColorMatrix` and sets its saturation: 1f for the identity in one, 0f for luminance-only grey in the other. It then assigns a new `ColorMatrixColorFilter` to the view's `colorFilter`. The local is called `sColorMatrix`, and that prefix usually marks a static member. A reader might think the matrix is shared between views or calls, when each call makes its own. I rename it to `colorMatrix` in both functions.

I could hoist a single shared matrix instead, which would make the prefix true. That would add shared mutable state across threads and views for no real gain, so a plain local rename is better. The rename stays inside each function. The saturation values, the comments and the filter assignment stay exactly as they are. There are no edge cases and nothing else to update, since the name never leaves its function.

Any test only needs to confirm the same result as before: after `makeGrayscale` the view has a zero-saturation filter, and after `restoreColor` it has an identity filter rather than null.